When the HDR merge of two selected catalog photos fails, for example because the photos are different sizes, the user gets no explanation. The failure should appear over the catalog with its title and message, and closing it should return to the catalog.

ScreenContent reads the open catalog dialog through a chain of instanceof checks, with one branch per dialog kind, and throws on any kind it has no branch for. A batch action's failure is a FailureMessage, and FailureMessage is not a CatalogDialogState today, so the screen has no way to show it. I plan to make FailureMessage extend CatalogDialogState. BatchActionFailure is a Java enum, so CatalogDialogState can't stay sealed. Then I add a BatchActionFailure branch before the BatchDialogState check, and it renders BoxContent.InfoDialog. For the dismiss action I'll use the screen's usual remembered pattern: check impl.h(model) and reuse the cached value unless the model changed or it is the empty marker. The cached value is a DialogActionFunction with its own index, 9.

The test should select two photos of different sizes and tap Merge. It should check that the failure's title and message appear, and that Close brings back the catalog. The existing same-size merge test shares its setup steps with this one.